When a player's radiation count drops to zero at night, every potion effect is wiped, including helpful ones like night vision. Only harmful effects should be cleared. Leaving the radiated dimension resets the count but leaves the reduced maximum health in place, so the player keeps the penalty with no radiation. The Lost Cities dimension is also never recognised as radiated, even though that is intended. These three problems make radiation behave inconsistently, and each should be fixed.

Right now, when the night branch brings the count to zero or below, it calls player.func_195061_cb(), which probably clears every active effect. It then calls removeNegativeEffect. That second call does nothing useful, because isBadEffect() is never handed the effect being filtered. It compares a `category` field that is never assigned against EffectType.HARMFUL, so it is always false. The fix is to make isBadEffect take the Effect and check that effect's own type via func_220303_e(), then drop the blanket clear. I'll remove the unused field too. Keeping the blanket clear and skipping the filter would stay simpler, but it is exactly what destroys beneficial effects.

The branch for a player outside the dimension calls removeRadiation and setRadiation(0), but it never passes getAttributeModifiers(-4) to func_233785_a_ the way the night branch does. So the health modifiers stay applied. I'll add that same call there so both reset paths match. The dimension guard is also broken. It compares the world's RegistryKey with the string "lostcities:lostcity" using equals, which can never be true. It should compare the key's location, func_240901_a_().toString(), against that string. The identity check against Registration.DIMENSION stays as it is.

Tests should pin down three things. First, after the night reset to zero, a beneficial effect like night vision is still present while the count is 0 and max health is 20. Second, a player with a high count who leaves for the overworld ends with a count of 0 and max health back at 20. Third, it's worth checking that a harmful effect really is removed at zero, since the filter previously never matched anything.